GridSpacingItemDecoration does not compile. It extends RecyclerView.m, and its getItemOffsets override takes a RecyclerView.y parameter. Neither name exists in the RecyclerView API. The class should subclass the real item decoration type and override the real offsets callback, so grids get their even spacing again.

The decoration is meant to give grid cells even spacing. It computes the column as the adapter position modulo spanCount and fills outRect from that. The logic is fine, but the class extends RecyclerView.m and declares getItemOffsets with a RecyclerView.y state parameter. These names are unclear and do not match the AndroidX RecyclerView API. So the class does not compile, and the @Override cannot bind to anything. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in the override. The body stays as it is, because only the type names are wrong. The binding classes alongside are being fixed the same way, with e.m.e_2 becoming DataBindingComponent, i becoming mapBindings and m becoming requestRebind. Other uses of the short names across the project probably still need a look.

A test should attach the decoration to a grid with a known spanCount and spacing. It should then check the offsets in each column, and also for the first row against later rows. The parent's getChildAdapterPosition can return NO_POSITION while the item is being removed. The column arithmetic would then see a negative position, so I should check how that case behaves and whether it needs guarding.